The test fixture book in Epub2PdfTest has a short second chapter of only a few paragraphs. It fits on one page, so nothing checks that a later chapter spanning several pages is laid out and bookmarked correctly. The text check for chapter two's opening also reads from page 3 to the end, so it would still pass if "Beta chapter begins." landed on a later page. The fixture should give both chapters multi-page bodies. The assertions should check the right page count and confirm the opening text is on the chapter's first page.

The fixture builder makes chapter one from an opening paragraph, an image and para repeated 40 times. Chapter two is an opening paragraph with id "start" plus para repeated only 3 times. The conversion test now expects 3 pages, with the comment that chapter one fills two pages and chapter two one. It expects the outline's second item to resolve to page index 2. It strips text starting at page 3 with no end page set. The PDF/A test also expects 3 pages.

I want chapter two to be as long as chapter one, so I'll repeat para 40 times there too. By the same reasoning the existing comment uses for chapter one, chapter two should then take two pages, for a total of 4. Chapter two should still start on page index 2, so that assertion and the outline checks stay the same. The opening check needs the stripper's end page set to 3 as well as the start page. Otherwise it reads every page from 3 to the end and proves nothing about where the chapter begins. I'll also update the comment to say each chapter fills two pages.

The PDF/A test builds from the same fixture, so its page count has to become 4 too. Otherwise it breaks for reasons unrelated to conformance. The exact count depends on the renderer's page size and font metrics, the same assumption the test already makes for chapter one. If the count comes out different, the fixture or the layout needs a look rather than loosening the assertion. The check that no marker text with MARK_PREFIX leaks into the output still covers the whole document and stays as it is.